In SendImageDialog, the constructor parameter for the user's avatar URL is named `userImage`. That name clashes with the `userImage` view used to show the picture, so it is easy to misread the constructor and the comment in onCreate. The names should make the URL and the view clearly distinct.

The constructor takes a `userImage` string and stores it in the field `userImageUrl`. Later in the class, `userImage` is also the image view that Picasso loads into. So the same word means the URL in the constructor and the widget elsewhere. The comment in the setup code says "userImage and imagePath must be non-null", which is ambiguous because the check below it actually reads `userImageUrl`. Renaming the parameter to `userImageUrl` makes it match the field. That means the assignment needs an explicit `this.` to stay correct, which it already has in form.

I'm only renaming the parameter, not the view, because the view name is probably tied to layout lookups elsewhere in the class. The comment also gets updated to say `userImageUrl`. Callers pass arguments by position, so the constructor's signature is unchanged and no call sites change. There's no behavior change to test. A quick check that the avatar URL still reaches Picasso is enough.